On the device-setup start screen, the status-light pictures for the chosen device type never cycle. The image-cycling task has no working body. The screen should show the type's pictures one after another, each for the type's duration, so users can match their device's light.

At present `ImageLoadRunnable.run()` is declared native with no Java body, so nothing drives the tip image. The activity side supplies the pieces: `access$000` returns the activity's `SafeHandler`, `access$100` gives the message code `MSG_UPDATE_TIP_IMAGE_VIEW`, and `TipImageHandlerCallback` handles that code on the main thread by calling `access$200`, which sets the image at the given index. So the runnable should only post indices through the handler and never touch views itself, because it may run off the main thread.

I read the list from `activity.mDeviceTypeConfigBean`. With no config or no images the count is zero and the loop never starts. A missing or non-positive duration falls back to 500 ms. The index wraps modulo the count. The loop ends when the thread is interrupted, including during the sleep, so whoever stops the screen can cancel it. A test should check that messages with successive `arg1` indices reach the handler and that an interrupt ends the loop.